The app's Robolectric tests leak work between tests. List screens start refresh tasks that sleep on a background thread. When a test ends before those tasks finish, their results reach the main looper later, while Robolectric is setting up the next test. That makes tests flaky and order-dependent. Each test should finish its own background refresh work before the next one starts.

The shared test base currently only resets the fake server before each test. Nothing waits for background work a test leaves behind. The list screens' refresh tasks run through AsyncTask, sleep off the UI thread, and post their results to the main looper. If one is still sleeping when a test's assertions pass, its result lands during the next test's setup. So the base class needs a teardown step that every subclass inherits.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and reuse the existing waitUntil helper. It waits until the pool's active count is zero and its queue is empty. Then it idles the main looper so the posted results run inside the test that caused them. Checking only the active count would miss a task that is queued but not yet picked up. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true but worth confirming.

This doesn't cover threads the screens start themselves. The SMS code countdown in the account tests runs on its own thread, so that test class stops those threads in a teardown of its own. A good test runs the list tests in different orders and checks that none of them sees stray results.